Several parts of the HTTP helpers misbehave. Uploading several files under one "files" field sends the wrong part names: after the first, each name grows longer instead of being files0, files1, files2. A reply that sets no cookie wipes the saved cookie text. Calling with caching enabled never gives back the cached reply. When the network fails, the empty result replaces the good cached copy and the callback still runs with nothing in it. Callers need correct part names, stable cookies, and a cache that serves replies when offline.

In the multipart branch of http, the loop over the newline-split "files" value does key = key + i. Each pass reassigns key, so the names pile up: files0, then files01, then files012. The fix is a separate local per part, built from the untouched key plus i. Any server that expects files1 and files2 probably gets the wrong names today. For the test I send the same temp file path three times and read the third part back. The echo server is NanoHTTPD, and it appends the n-th file part's n to its name, so the correct files2 shows up as files22. That is the key to assert on.

In the cookie block, cookie_text is always overwritten with sb and saved under "cookie". When a response sets no cookies with a non-empty name and value, sb is empty, and a good saved session is lost. I will only assign and store it when sb has content. The cookies still go to the persistent store either way. The test sets cookie_text by hand, makes a call with post cookies against an endpoint that sets none, and checks the text is still the same.

The cache problem is in the read path that get_cache goes through. It treats any flag containing "/" as a file path. A URL always contains "/", so it looks for a file named after the URL, while set_cache writes into the cache dir. The cached reply is therefore never found. I could make a special case for URLs, but it is simpler to use the flag as a path only when it names an existing file. Everything else falls back to FileUtil.cache_file, which is where set_cache writes. Callers that pass real file paths see no change.

Two more fixes make the cache useful offline. On the network side, http returns "" on failure, not null, so the result != null check lets "" be written over the cache and passed to the callback. It should check for a non-empty string instead. On the cache side, the gate is json != null, which may still let an empty cache through. I will gate on the raw text being non-empty. The doc comment should say that empty results are skipped too. The test drives call on a Robolectric main looper. The first call should invoke the callback once, with the network reply. After stopping the server, a second call should invoke it once more, with the cached reply only. get_cache must still hold that reply afterwards.